The host-side test classes label their file headers and test Javadoc with job codes such as "J20", "J24" or "J26/J27", along with ranges like "(J20-J25)". These codes point to a numbering that nobody reading or maintaining the tests can see or look up. They make the comments harder to read and will go stale as jobs are added or regrouped. The comments should describe each test's behaviour in plain words without those codes. A cross-reference that today uses a code should name the test it means.

FormJobsTest has a header comment that calls it "The form jobs (J20-J25)". Nearly every test method's Javadoc then starts with a tag like "J20:", "J21:" or "J25:", followed by a sentence saying what the test checks: the add-position dialog, future edit, future tips, sort field choice, position ordering and template scope. The sibling classes do the same. ReviseJobsTest uses J26–J28, and one test is tagged "J26/J27". TreeMobileJobsTest uses J17–J19, J29 and J30, with variants such as "J17 errors:", "J17 rule:" and "J18 standard view". ListJobsTest uses J8–J16.

These codes come from an external numbering of the jobs. The test sources do not define that numbering, so a reader meets an opaque label before the useful sentence. The description after the code already says what matters, so the code adds nothing a reader can act on. I want the comments to stand on their own.

The main task is to remove the codes and the parenthesised ranges from the headers. Each remaining sentence has to read naturally once the prefix is gone, so I capitalise its first word. Some sentences start with an identifier or a lowercase word, and dropping the prefix leaves them odd. In FormJobsTest, "sortfield opens the attribute picker" becomes "The sortfield control opens…", and "btnok refuses…" becomes "The btnok button refuses…". In TreeMobileJobsTest, "\"new\" on the focused org" becomes "The \"new\" operation on the focused org". The qualifier words in phrases like "J17 errors" and "J18 standard view" need care. "Errors" and "rule" are fully described by the sentence that follows, so they can go. "Standard view", "View choice" and "History tree" carry meaning and stay as the opening words.

One comment needs more than deleting a prefix. In TreeMobileJobsTest, the templateDialogRule comment says "(scope rules: J20)". That is a real cross-reference to FormJobsTest, where the scope-coverage test lives. Dropping the code would lose the pointer. The test that covers it is templateScopeCoverage, so the reference should name that method. A method name can be found in the project, whereas the code cannot. I considered swapping each code for a link to a job list, but there is no such list in the tests to link to, and codes would still go stale.

The same edit runs across ListJobsTest, TreeMobileJobsTest, ReviseJobsTest and FormJobsTest. There are probably other test classes in the same family with the same pattern, such as jobs J1–J7, given that the list jobs start at J8. I still need to search the test sources for any remaining "J" followed by a digit in comments and handle them the same way. I also need to check that no non-comment text refers to these codes, so that nothing outside the comments depends on them.

This touches only comments: no test body, assertion, seed data or method name changes, so behaviour is unchanged. The check is that the affected test classes still compile and pass as before. A search for remaining job codes should also come back empty, apart from any identifier that happens to look like one.